Dialog entries in the 1^0^text form never show their expression symbol. The parsed expression is always overwritten with -1, so a speaker's face never appears. The expression should be kept and shown before the text, and the dialog test should cover this.

In DialogBox, when a line splits into portrait, expression and text, the parser reads expression from s2[1]. The very next statement then sets expression to -1. Every entry therefore behaves as if it had no expression, and the face symbol is never drawn. The fix is to drop that reset so the parsed value survives. I don't want to add special cases around it, because the parsing already does the right thing. Entries that lack an expression field keep whatever default they had before, and that still needs a look.

Once an expression shows, the opening entry may take longer before its text is typed. The test should first wait until faceImages on the dialog is non-null, which confirms the symbol really gets shown, and only then wait for textReady. The dialog could also take more presses to close than the old fixed 20 FIRE presses allowed. So I'll press FIRE inside waitFor until dialog() is null rather than relying on a hard count. The test still checks that timeLeft starts at 100 * 20 and then drops after the dialog closes.